The moge callback classes store the BeldelinProxyStubImpl4moge instance in a field called `proxy`. That object has its own `proxy` field, so the code ends up reading `proxy.proxy.logoutListener`, which is confusing. The field should be named for what it holds, the stub. Behavior must not change.

Every callback class keeps a `proxy` field and constructor parameter that actually holds a BeldelinProxyStubImpl4moge. The stub in turn has a field named `proxy`, so the listeners read `proxy.proxy.logoutListener` and `proxy.proxy.purchaseListener`. Those reads are easy to misread as a typo or as an extra level of wrapping. In LoginCallback the field only feeds `loginWithResult` in `onLoginSuccess`, but I want the same name everywhere, so I am renaming the field and parameter to `stub` here too. I am leaving the stub's own `proxy` field alone, because renaming it would reach into the stub and its other users.

The rename has to go into every sibling class at the same time: ThirdPartyLoginCallback, OrderCallback, SwitchAccountListener, PayCallback, ExitCallback and UserLogoutListener. MogePayRunnable also reads `parent.proxy` from OrderCallback, so it has to move to `parent.stub`. The fields are package-private, so any other code in the package that touches them still needs checking. Nothing functional changes. A successful compile is the main check, along with a quick run through login success.